CimulinkKindsTest builds a level and player but never loads the mod the way the host does. Mod blocks, items and block entity types may be unregistered when kinds are exercised, so results depend on test order. The test should always run against a fully loaded mod.

Right now CimulinkKindsTest creates a ServerLevel and ServerPlayer in field initializers and uses Synaxis.id for a StateKey. Nothing in it constructs the mod or fires the RegisterEvents for blocks, items and block entity types. Any kind that touches a registered object therefore relies on some other test having loaded the mod first, and that is probably fragile. I'm putting the startup in a shared helper, SynaxisTestMod.load(). It is synchronized and guarded by a flag, so it runs once per test run. It builds an event bus, constructs Synaxis, posts the three RegisterEvents and sets NetworkBlockEntity to the LOCAL network, because the other tests expect no packet network.

I call it from a static initializer rather than a per-test setup. Static initializers and static field initializers run in textual order, and the block sits before PREVIEW, while the level and player fields are instance fields set up only when an instance is created, so loading finishes before those fields are set up. Other test classes that need the mod probably need the same hook, and that still needs a look. Tests should now pass whether run alone or in any order.